The ambient sounds list on the home screen crashes and shows wrong states. Scrolling or binding rows out of order can throw an IndexOutOfBoundsException. Rows reused while scrolling keep the checkbox and volume state of whatever sound they showed before. Moving a volume slider for a sound that has never been started crashes. When the selected sounds change elsewhere, the home list only updates its checkboxes once 20 rows have been bound, and it always skips the last selected sound. Each row should reliably show its own sound's playing state and volume without crashing.

Right now `onBindViewHolder` calls `homeAmbientViewHolders.add(position, holder)` on every bind. The list grows on each rebind, so entries after the inserted one shift right and stop lining up with adapter positions. If a position past the current size is bound first, `add` throws IndexOutOfBoundsException. The `getHomeFlexAdapter()` observer then depends on those shifted entries. It pairs `homeAmbientViewHolders.get(i)` with `selectedAmbientSounds.get(i)` by index. It loops only to `size() - 1` exclusive, so the last selected sound is never handled, and it does nothing at all unless more than 19 holders have been stored.

I want to keep exactly one entry per position. If the list is shorter than the position, I pad it with the current holder until it is long enough, then `set` that slot. Binding never shifts anything and never throws. I chose padding over keying by position in a map because the rest of the class uses this list by index, and a map would mean changing those uses too. The padded slots hold the wrong holder only until their own position is bound.

Even with one entry per slot, a recycled holder can sit in several slots, because an old position still points to a holder that now shows another sound. Pairing by index is therefore unreliable. I will match by title instead. For every selected sound, including the last, I scan all stored holders and update the checkbox only on holders whose title text equals `getmTextTitle()`. The title reflects the holder's current binding, so stale and duplicate slots do no harm, and setting the same holder twice is harmless. The only guard left is that the list is not empty, so the old "more than 19" threshold goes away.

Recycling also leaks state into the row. A reused holder keeps its previous checked state and its previous visibility of volume and title. Setting `setChecked` or `setProgress` while the old listeners are still attached would fire them for the wrong item. In bind, I will clear the checkbox listener and then set the checked state from `currentItem.isPlaying()`. I will show the volume bar and hide the title when the item is playing, and do the reverse when it is not. I will also clear the seek bar listener before `setProgress`. The listeners are probably attached again later in the same bind, and I need to check that this is so, or the rows would stop reacting.

The seek bar callback calls `mediaN.setVolume` for rows 0 through 19. The players are probably created only when a sound starts, so dragging the slider on a sound that has not started hits a null player. I will guard each call with a null check. The progress is still saved on the item, so the slider position is kept for when the sound starts. Rows 0 to 6 still push progress to the shared flexible adapter's holders as before.

Tests should check these cases. Binding position 3 before 0 does not throw. Rebinding the same position leaves the list size unchanged. The observer checks the row whose title matches a playing selected sound, clears it when that sound stops, and covers the final selected sound even with fewer than 20 bound rows. A holder recycled from a playing row to a stopped row comes back unchecked, with the title visible and the volume bar hidden. Moving a slider on a sound that has never played does not crash and updates the item's progress.